When a user picks a font style from a non-"word_art" collection, the selected bubble updates. New text added afterwards does not take that style, though. Picking such a style should make it the style that newly created text takes, so the user's last choice carries forward.

In the FontClickListener click handler, I update the selected asset through bubbleModel.updateAsset and set editor.currentStyle right away. Then I branch on the collection. For "word_art" the handler rechecks warnings. Otherwise it only hides hintText. Nothing records the chosen style as the one new text should take, so editor.selectedStyle keeps whatever it held before. In the non-"word_art" branch I will assign editor.selectedStyle = style and keep the hint hidden.

I am leaving "word_art" styles out on purpose. That branch already has its own warning path, and the existing comment treats it separately. currentStyle stays as it is because it is set at once, before the async update finishes. Other parts change alongside this: asset-added notifications move so that replacements no longer fire them, and bindBubble selects the bound item first. I still need to check how selectedStyle is read when new text is created. A test should pick a non-"word_art" style, add new text, and confirm it uses that style. It should also check that a "word_art" pick leaves selectedStyle unchanged.